The chat history screen still builds its requests with the old builder methods: add for parameters, and toObservable or toObservableList for results. The rest of the app is moving to BaseRequest's named methods. Listing sessions, renaming a session and deleting a session should move to the same style. Their endpoints, parameters and on-screen behaviour must not change, so the screen stays consistent and keeps building as the old calls go away.

The three calls here already go through BaseRequest.deleteBinary, but they pass parameters with add and read results with toObservable or toObservableList. Other screens are being moved to addParam, asClass and asList, so these calls probably have to follow, or they will break once the old methods are gone. I need to check whether those old methods stay on the builder. The mapping is one-to-one. The session list uses pageNum and a page size of 20, and its result becomes asList(ChatSessionBean.class). The update call sends id and title, and the delete call sends id. Both of these parse a String through asClass. The endpoint paths, observeOn(AndroidSchedulers.mainThread()) and the subscribe callbacks stay exactly as they are.

Unlike some of the other screens, I add no setRdUrl call, because these requests never had one. Adding it would change the base URL. I also leave the existing note alone: the update path reads the id now but looks the item up again by position on success. That behaviour is not part of this change. A test should check that each request still hits the same path with the same parameter names and values, and that the list result still reaches mAdapter.submitList.